Several composables hold the shared fill-max-width modifier in a local variable typed as the concrete `FillElement` class, and each of those files imports it from the foundation layout package. I want these locals to use the general modifier type instead. The call sites should stop depending on that layout class's concrete type. Layout behaviour must stay exactly the same.

In the device composables, the value from `androidx.compose.foundation.layout.i_2.a` is stored as a `FillElement`. Nothing downstream needs that concrete type. It goes straight into `g_2.g(fillMaxWidth, 16, 10)`, which returns `androidx.compose.ui.e_2`. Elsewhere the same value goes into `boxScope.c`, `modifier.c`, `i_2.e` and similar calls that take a modifier. Typing the local as `androidx.compose.ui.e_2` still compiles as long as `FillElement` is a modifier. I expect it is, since it is already passed wherever a modifier is accepted. The change also lets me drop the `FillElement` import.

The same pattern shows up in the download, subtitle, login, catchup, feed, player, sheet and recording-space code, so every one of those sites gets the same edit. Where `LayoutWeightElement` is still imported, I leave that import alone. I widen only the declared type and keep the value unchanged, so rendering should not change. A build that drops every `FillElement` import is the real check.